Every composable call still wraps the runtime composer with `n0.k_2.of(...)`, and some callees unwrap it again. This adds noise at each call site and is easy to get wrong. Composables should take and pass Compose's own `Composer` directly, so navigation and screens render as before without the conversion.

In `MainNavigation`, each navigation destination lambda calls its screen composable with `n0.k_2.of($composer)` as the composer argument and `0` as the changed flags. The purpose of that `n0.k_2` type is unclear. Other places unwrap it back with `n0.k_2.real(...)`, for example the `activityContent` overrides and `AppTheme`. So the composer is converted on the way in and converted back on the way out. I want the callees to accept `Composer` itself. Then every call site can hand over `$composer` unchanged, and the changed flags stay as they are now.

This can't happen in `MainNavigation` alone. The signatures of the called screens need to change together with every caller. That includes:
- the small Kotlin bridge composables such as `TopBar`, `JcLoading`, `SearchBox` and `AdWrapper`
- the `activityContent` overrides in `MainActivity` and `BaseActivity`
- `GenreItemKt`
- the tests that call these functions directly

Any call site I miss will stop compiling, which makes leftovers easy to find. Keeping the `of`/`real` pair as a no-op would leave the noise in place, so I'd rather remove it from the call sites entirely. Tests should pin down that the navigation destinations still render, and that the existing component tests keep behaving the same: the sign-in click in `ComponentsTest`, the ad banner test and the auth state test.